Restoring a saved pending request from the old format 1 loses data. Only part of the stored gzipped event list gets read back, so larger saved requests come back cut off or fail to parse. A restored request is also left marked as not finished, even though only finished requests are ever saved. Both restored events and state should match what was saved.

In readObject, the format‑1 branch wraps the stored bytes in a GZIPInputStream and calls read once into a 15360‑byte buffer. It then treats that single result as the whole payload through Arrays.copyOf. A single read on an inflater stream can return fewer bytes than are available, and it can never return more than the buffer size. So longer JSON arrays are truncated before they reach the UTF‑8 decode and the event parsing. If the stream is empty, read returns -1, and copyOf with a negative length throws. Enlarging the buffer would only move the limit. Instead I loop until read returns -1 and collect each chunk into a ByteArrayOutputStream, keeping the existing buffer as scratch space. The Arrays import then becomes unused.

Separately, deserialization skips constructors and field initializers, so finished stays false after a restore. Since only finished requests are written, I set finished to true at the top of readObject, before the version branches, so every format gets it. A test should round‑trip a format‑1 payload whose decompressed JSON is larger than the buffer and check that all events come back. It should also check that finished is true after reading.